Provider credentials (debrid keys, PrivaVia's key, Anime-Skip's client id) should sync to the account by themselves, and only while the user is signed in. Today nothing pushes automatically, and a push can run when no account is signed in. Pushes should follow each credential change, and nothing should be sent while signed out.

Today the kind 11 mapper in ProviderFlowMapper casts the incoming value straight to a List<EpisodeOption> and always emits the push parameters: the active profile id and the credentials. It never checks whether anyone is signed in. KeyedStore is becoming a service that watches the device's settings and pushes on every change. It will combine the Bellebex settings, PrivaVia settings and the Anime-Skip query into one SyncPayload. So the value the mapper receives will be that payload, and I'll read its credentials from there. Because pushes now start on their own from KeyedStore's init, a signed-out device would try to push to no account. The mapper should return early, emitting nothing, when sessionManager.isSignedIn is false.

I'm putting the check in the mapper rather than in the callers so that the flow-driven push and syncAll both pass through it. KeyedStore needs a SessionManager. AuthController's wiring will share one instance with it. A test should confirm that nothing is emitted while signed out, and that the profile id and credentials are emitted while signed in.